When the home screen activity is recreated, for example after a rotation or after the process is restored, its tab fragments come back twice. The restored copies linger hidden or overlap the new ones, and the menu drawer wiring is lost. The activity should reuse the tabs it already had, so that only one instance of each tab exists and the tabs still switch correctly.

Right now onCreate always builds a fresh HomeFragment with HomeFragment.newInstance() and stores it in tabs[0], and the other slots in tabs start empty. The tab-switching code adds a fragment to R.id.home_tab_content without a tag. After recreation, the FragmentManager re-adds the old fragments on its own, but the activity holds no references to them. So the isAdded() checks run against new instances, and the old ones stay attached and can never be hidden or shown.

My fix is to give every fragment a tag, "tab" plus its index, when it is added. Then in onCreate I look each one up by that tag. For slot 0, I reuse the found fragment only if it really is a HomeFragment, and otherwise create one. Either way I still call setMenuDrawer, because the drawer is new after recreation. For the other slots I set tabs[i] to whatever lookup returns, which may be null. The switching code already skips a null slot with continue, which probably means the tab is built lazily elsewhere, and I should confirm that. A test should rotate the device on each tab and check that exactly one fragment per tag exists and that switching tabs still hides the others.